The consciousness ("神志") picker in ServiceGuessActivity stores its options in a local array named `dieases`. That name is misspelled, and it is also wrong, because the entries are levels of consciousness and not diseases. It misleads readers. The variable should get a name that says what it holds, and the dialog should behave exactly as before.

In ChoseShenZhi, the local array `dieases` holds the seven consciousness states, from 清醒 to 痴呆. It is only passed to DialogUIUtils.showSingleChoose as the list of options. The name is misspelled and wrong, since none of these are diseases. It reads like something copied from a disease picker, and that is confusing next to the chose1 preselection logic. I'm renaming it to `items`, a neutral name that matches its role as the dialog's choices. A name tied to the content, such as a Chinese-domain term, would add nothing because the dialog title "神志" already says what the list is about.

This is a local rename inside one method. The declaration and the single call site are the only places to change. Strings, order, the preselected index `x` and the onItemClick handling all stay the same. No test is needed beyond confirming that the dialog still shows the same seven options and still marks chose1[position].